The person info dialog crashes when it opens for a user who has a name but no mobile number stored. The dialog should open normally. When no mobile is on file, the name counts as filled in, so it is displayed and locked from editing.

When `userEntity.getName()` is not empty, the dialog compares the trimmed name with `userEntity.getMobile().trim()`. If they differ, it puts the name into `memberNameEdit` and disables the field. A name equal to the mobile number is treated as a placeholder, so the field stays editable. The existing comment admits that `getMobile()` must be non-null. A user record without a mobile number breaks that assumption, and `trim()` throws a NullPointerException.

I'll read the mobile into a local variable once, trim it only when it is non-null, and pass null to `TextUtils.equals` otherwise. A null mobile then never matches a non-empty name, which gives the intended "real name" result of setting the text and locking the field. The alternative is to wrap the whole check in a null guard. That would need a separate branch and would risk leaving the field editable by mistake. I'll reword the comment to match the new behaviour.

A test should cover three cases. With a null mobile, the dialog opens without crashing, shows the name, and disables the field. With a mobile equal to the name apart from leading and trailing whitespace, the field stays editable. With different values, the field is locked.